The shared-preference store for org attempts still serializes and parses through the small in-house JSON helpers in the `lib` package. Other parts of the app are being brought onto the real project dependencies, so this class should use Gson for all of its JSON work: building parsers when reading the stored set, writing an attempt, and writing the JSON null for a missing attempt. Stored values must stay compatible. An attempt written by one path has to be found and removed by another, and what is already on devices should still load.

Today this class reads a string set from the app's preferences and iterates over it in three places. In each loop it creates a `JsonBuilder` for each stored JSON string. In the two write paths, the one that adds an attempt and the one that removes one, it creates a `JsonConverter`. It serializes the attempt with `toJson(orgAttempt, orgAttempt.getClass())`. When the attempt is null, it writes `encodeElement(JsonNullElement.INSTANCE)` instead. The put path stores the whole set back under its key, so whatever string the converter produces is exactly what ends up on disk.

The need is to drop the `lib` JSON types here in favour of Gson, the library the surrounding code is moving to. Alongside this, the injector is getting its `FirebaseIdService` overload and import back. Each helper has a close Gson counterpart. `JsonBuilder` becomes `GsonBuilder`. `JsonConverter` becomes `Gson`, and its `toJson(Object, Type)` keeps the same call shape. The null encoding becomes `toJson(JsonNull.INSTANCE)`. I'm keeping the local names `jsonBuilder` and `jsonConverter` so that only the types and the one null call change, and the surrounding control flow stays as it is. I could write a literal "null" string or configure `serializeNulls`, but both are more than needed. Serializing `JsonNull.INSTANCE` through a default `Gson` states the intent directly and goes through the same object that serializes real attempts.

What I still need to check is how `jsonBuilder` is used after it is constructed in each loop. The calls that turn it into a parser and read a string back must exist on `GsonBuilder`, probably `create()` followed by `fromJson`. If the old builder took options under other names, those call sites need the Gson names. I also have to confirm that Gson is declared as a dependency of this module, and that nothing else still imports the `lib` types before they can go.

The main edge case is string identity. Removal serializes the attempt again, or the null, and looks for that string in the stored set. So the add path and the remove path must produce byte-identical output, and they do as long as both use a default `Gson`. The trickier part is data already written by the old converter. If its field order, escaping or null text differs from Gson's output, old entries would load but might no longer match on removal. I'll compare a few stored values to be sure. A null attempt should come out as the bare string "null", and I expect that to match what was stored before, though that needs confirming.

A test should save an attempt, reload the set and get an equal object back. It should then remove that same attempt and find the set without it. It should also save and remove a null attempt and check that the stored entry is "null" and that it really disappears. A set seeded with strings in the previous format should still parse and still be removable.